The history screen's tab colors are set by parsing the string "#FFFFFFFF" at runtime, once for the normal state and once for the selected state. This is noisy and harder to read than it needs to be. The tab text should stay plain opaque white in both states, with the code expressing that clearly and without string parsing.

In HistoryFragment the tab setup calls Color.parseColor("#FFFFFFFF") twice, for setNormalColor and setSelectedColor on the IFixQMUITabSegment. That value is fully opaque white, which is exactly Color.WHITE. Parsing a literal string adds runtime work and leaves room for a mistyped hex value, while the framework constant says the intent directly. The comment about both colors being the same opaque white, so the text does not change on selection, still holds. I am keeping it because it explains why normal and selected are identical.

This fits a wider cleanup of magic values. Elsewhere, the hard-coded binding id 23 in VipFragment is probably being replaced with BR.viewModel. Here the rendered result stays the same, since both calls still get the same ARGB integer. There is no real logic to test. The only thing worth checking is that the history tabs still show white text in both the normal and selected states.